The cipher chain factories in the strategies package, and other code with them, fetch every exception message, log line and toString label through a helper class called I_2, calling I_2.I(n). That name says nothing about what the class does, and it makes the error paths hard to read and review. Give the lookup a descriptive name that says it returns a string from a table, and keep every message and its numeric key unchanged.

Right now SymmetricCipherChainFactory builds its ChainFactoryException messages by calling I_2.I with integer keys. It does this in three places: when the params translator fails, when a CryptokiException comes out of building PKCS11CipherParams, and when translateToSpec fails, where the iv is appended to the message. The sibling factories use the same call for cat.info and logger.debug messages, for their toString buffers, and in one case for a Class.forName argument. The only thing wrong is the name. I'm renaming the class to StringTable and its accessor to get. A wrapper that delegates to I_2 would add a second name without removing the first, so a straight rename is cleaner.

Every key stays exactly as it is, including the negative -26689, and so does every concatenation. Behaviour should not change at all. The import and all call sites move together in every file that uses the helper, including files beyond this package that still need a look, because otherwise compilation breaks. A test should confirm that StringTable.get returns the same strings as before for these keys, and that the chain factory exception messages come out unchanged.